EntryWalkTest's setup reaches into the stub server's home area and appends an extra fixed-term grid cell ("定期宝" pointing at fund://page/dqbhome). That cell should no longer be injected here. The test should run against the home grid entries the stub server provides by default.

Right now the setup method does two things. It makes the ConnectivityManager report a connected wifi network through shadowOf. Then it fetches the HomeHandler area from the stub server and adds one more entry to its gridEntries. The comment on that entry says it goes beyond the first ten, so it lands on the 9-grid's "more" page. This is the only place the test touches HomeHandler, so once the entry is dropped the import has no use either.

I'm removing both the extra grid entry and the HomeHandler import, and leaving the connectivity stubbing alone. The walk should then depend only on the stub server's default grid. It still needs a look whether any step of the walk expects the dqbhome page or a "more" page with that cell on it. If one does, that step has to change too, or the test should assert that the walk no longer reaches that page.